The game detail screen's activity has become too large to follow or change safely. Launch-time handling of the intent extras, four separate entry points to the acceleration options dialog, the download prompt, the session-takeover reset, a debug-gated toast helper, a permission entry tied to one fixed game id, and assist-tool bookkeeping are all packed into it. I want the screen pared back to its core: starting, stopping and joining acceleration, refreshing, and reporting session state. That leaves something that can be reasoned about. The scattered flags that decide how clicks behave should no longer pile up in the activity.

Right now `initView` does a lot before any acceleration logic runs. It reads `game_id` and finishes with a toast if the id is blank. It treats a launch as fresh only when it is neither restored from saved state nor launched from history. On a fresh launch it reads the `open_accelerate_selector` and `auto_start_acceleration` extras. On a restore it resolves the area and method with a precedence rule: a surviving view model for the same game wins, then the cached ids, then the intent ids. It also sets up rounded outlines at 24 dp and 13 dp and marks three views selected. On top of that it wires `i`, `j`, `g` and `h` to the same `showAccelerationSelector(game, false)` call. It puts a `WantStopClickListener` on `b`. It gates `t` and `c` on `gameId == "1848"`.

The state collector does more than it should. Besides auto-starting, it holds `shouldOpenAccelerationSelector` across emissions until the game loads. When the selected area has exactly one method, it saves the selection and shows a toast instead of the dialog.

The rest of the class adds more. `showAccelerationSelector` refuses with a toast when there is a single area and a single method. It dismisses any older dialog and uses an identity check in the dismiss listener. `showDownloadDialog` branches on whether `downloadUrl` is blank. `clearSession` invalidates the attempt with `session_kicked`, resets flags and stats, and moves the view model to IDLE. `showToast` suppresses unforced messages on debuggable builds when `mbb_ship_gate` is on. Add the `accelerating` flag, which takes part in the join-click decision, and the `AssistToolRenderItem` and `ProgressProfile` data classes. The surface is wide, and most of it is one-off behaviour that several flags keep alive.

The root problem is that each of these features added its own flag or helper to the activity. So the click and collector paths now depend on a web of state: `accelerating`, `vpnStartIssued`, `accelerationRunning`, `shouldOpenAccelerationSelector`. I could try to consolidate them behind a helper class. But the feature paths themselves are the bulk of the weight, so taking them out is cleaner than moving them around. Related state in the other parts of the class goes the same way: `displayedTools`, `pendingRestartArgs`, `pendingRestartGame`, `receiverRegistered`, `lastLeaseId`, `lastEventTime`, and helpers like `updateCoreLineName` and `renderAssistTools`.

The edge cases are in what remains. The `InitialSelection` construction still names `intentAreaId`, `restoredAreaId` and `sameGame`, so their definitions have to stay or the construction has to go. The options dialog's confirm callback and the download dialog's positive button are still referenced. The two `showXingHuiPermissionDialog` calls would lose their game-id gate, and that needs a deliberate decision rather than an accident. `collectLifecycleStateFlow`, `collectLifecycleFlow`, `AppEvent` and `BaseActivity` are still used while their imports go away. The receiver registration still refers to `sessionStateReceiver`, and the back-press path still goes through `requestStop`. Each of these needs a look so the class builds and behaves consistently.

Callers elsewhere probably still pass `open_accelerate_selector`, `auto_start_acceleration` and the selected area and method extras, and some may call `renderAssistTools`. Those call sites and the layout's click targets need checking across the project.

A test should pin down a few things. The join click should still open the latest acceleration page when a session is running, and otherwise queue the join with launch meta built from the cached selection. The stop/start listener should still treat the session as active when this game's session runs or no operator is active. A takeover by another operator key should still reset the page to IDLE. Refresh on `v` and `d` should still reload the detail.